The seek bar listener on the episode screen still calls `audioService.getCurrentIndex()` and `TimeFormatter.formatTime()`. The rest of the episode screen has moved to `getTrackIndex()` and `formatMillis()`. The listener has to match that so the screen builds and dragging the seek bar behaves the same as the progress updates.

Today the listener reacts only to user drags while the audio service is bound. It treats the track as playing when the playlists match and `audioService.getCurrentIndex()` equals `episode.currentTrack`. In that case it seeks the player to `i`. It then sets the time text with `TimeFormatter.formatTime(i)` and, if the cache is bound, records the position. `ProgressUpdateTask`, `CacheServiceConnection4` and the episode activity now use `getTrackIndex()`, and `ProgressUpdateTask` uses `TimeFormatter.formatMillis()`. The listener's old calls probably no longer resolve, or would drift from how the other code decides which track is active.

The fix is to rename the two calls and leave the logic alone. I keep the playlist check, the rule that the player moves only for this episode's track, and the cache write of `i` in the same units as `getPosition()`. Any test should check that a user drag on the active track seeks the player and shows formatted millis. A drag on another track should only update the text and cache, and non-user changes should be ignored.